The application holds the foreground activity in a field named `settings`. That name is misleading: services, the GATT callback and the runnables use it to send UI updates to whatever screen is in front. Rename it so its purpose is clear, with no change in behaviour.

Today BaseBallisticsActivity stores `this` into `application.settings` when it comes to the front. Everything that pushes UI updates checks that field for null before posting and then calls onSensorsStarted, onWindChanged, onFrameReceived and the rest on it. In this callback, the connect, disconnect and data paths guard on it before posting UiUpdateTask. The comment saying UI updates are posted "only once settings exist" shows how the name misleads: a reader thinks of configuration, not of the active screen. I'm renaming the field to `currentActivity` rather than wrapping it in an accessor or adding a listener interface, because the goal is readability without changing the threading or null-guard logic.

This is a pure rename. Every reader and writer has to move together so the build still compiles. That covers the services, the runnable classes, BaseBallisticsActivity, and the tests that assert on the field after setup. OrientationSensorService keeps its local variable but reads the new field. The existing tests should keep passing. BaseScreenTest should still show that the front activity is the one registered on the application.